When the user switches the current lock to a different device, the app stays attached to the previously connected lock. Since the library still reports a live connection, automatic scanning for the newly selected lock never starts, and the new lock is never connected. Switching devices should release the old lock and reliably begin scanning for and connecting to the new one.

Today, when setCurrentDevice gets a different MAC, it only clears connecting and stores the new deviceId and mac. The old BLE link is left up. updateScan decides whether to scan with userScan or with mac set, not connecting, and not getConnectStatus(). While the old lock is still linked, getConnectStatus() is true, so no scan runs for the new MAC. The scan callback also refuses to connect while getConnectStatus() is true. So the new device is stuck. I will call BLEUtils.disconnectBLE(activity) when there was a previous mac and an activity exists. That explicitly drops the old link rather than waiting for it to time out.

Disconnecting alone is not enough. The library probably keeps reporting connected until its service has actually stopped, and updateScan would still bail out in the meantime. I will add a dropping flag, set after the disconnect, that lets updateScan want a scan even while getConnectStatus() is true. It is cleared when we start connecting, and again in the teardown that resets connecting. The connect path still requires !getConnectStatus(), so we don't connect until the old link is really gone. The first device selection, with mac null, should not disconnect anything. A test should switch from a connected lock to another MAC and check three things: disconnect is called, scanning starts, and a later scan hit for the new MAC connects once the old status clears.